In the human-detection screen, the code that splits each day's alarms into display rows of four uses the throwaway names messageAlarmArr and messageAlarmArr2. From those names you cannot tell which array is a full row of four and which is the leftover row. Please rename them so the two cases read clearly. The grouping must stay exactly the same.

For each date group, the loop runs messageAlarms.size() / 4 times and fills a four-element array from consecutive indices, then hands it to roll.setRollFiles. After that, if messageAlarms.size() % 4 is above zero, a second array of that remainder size takes the last alarms, starting at size minus remainder. The existing comments already describe both cases. With 10 alarms there are two full rows and a partial row holding indices 8 and 9. A group of exactly 8 gets no partial row. The only problem is the names: messageAlarmArr and messageAlarmArr2 say nothing about the difference between the two arrays.

I'll rename them to fullRow and partialRow, since "row" matches how the comments already talk about them. I considered folding both branches into one loop with a computed length. I'm not doing that because it changes control flow, and the goal is to leave behaviour untouched. The loop index names i and i2 stay as they are, and so do the indexing arithmetic, the size > 0 guard and the calls to setRollFiles. Both arrays are local, so nothing outside this method needs to change. A test should split groups of 0, 3, 4, 8 and 10 alarms and confirm that the row counts and the contents of each row match what the code produces now.